When the read-receipt call in the group chat room fails (for example, on a network error), the error goes unhandled in the RxJava subscription and can crash the app. Marking a message as read should fail silently, as the bulk "mark all read" path already does.

setMessageRead builds a request with the session id and the floored sequence, then calls subscribe() with no arguments on service.setMessageReaded, observing on the main thread. With no error consumer, any failure in that request is routed to RxJava's global error handler. That probably surfaces as an OnErrorNotImplementedException and kills the process. Its doc comment even points out that it subscribes with no callbacks, which is the gap. Per the comment, setAllMessageReaded subscribes with callbacks, so the right move is to match that behaviour. I'll pass empty success and error lambdas rather than adding logging or retry logic, since a missed read report isn't worth bothering the user about.

The disposable still goes into compositeDisposable, so cleanup on clear is unchanged. I'll also update the doc comment so it says errors are swallowed and drops the "no callbacks" line. A test should make the service return an error and check that no exception escapes to the RxJava error hook.